The HTTP server that the desktop client talks to has several problems. Some handlers return no response at all, including the one that closes the screenshot service, the generic getter, and the screencast handler when its request body cannot be parsed. This leaves the client without a proper reply. The screencast status JSON uses an odd key, "cn.i4.screencast.state", where clients expect "state". The device-info handler reports the port from a local field when it should use the app's actual service port. The scan-rubbish utility also moved to a new package and no longer resolves. All of these need fixing so the client gets well-formed, predictable replies.

Right now several HttpResponseCallBack implementations in HttpClientHandle end with a null return. The closeScreenshotService handler and handleGetterRequest always return null. The screencast handler falls through to null when its JSON parsing throws a JSONException, because the catch block is empty. How NanoHTTPD handles a null Response is probably not something the client can rely on. It likely results in an error or a dropped connection. So each path should produce a real response instead. For the two handlers that simply act and are done, a plain "Ok" body is enough. For the parse failure, a BAD_REQUEST status with a short "Bad Request" text says what actually went wrong. Returning "Ok" there would hide the error.

The screencast result string builds its JSON with the key "cn.i4.screencast.state". That looks like a leftover name and is unclear. The client-facing contract should be a plain "state" next to "result", so I'm renaming the key. The format and the true/false rendering stay the same. The device-info handler calls deviceConnectChange with String.valueOf(_port). The port the service actually listens on is held in AppContext.servicePort, so I'm reporting that instead, which needs a new import of cn.i4.basics.app.AppContext. I still need to check whether _port is used anywhere else in this class and whether it can be removed. The ScanRubbishUtils import moves to cn.i4.mobile.slimming.utils.slimming to follow the package move. Other call sites in the project probably need the same update.

Tests should check a few things. The close-screenshot and getter endpoints should return 200 with "Ok". A malformed screencast body should give 400. A valid one should return JSON keyed "state". The device-connect callback should receive AppContext.servicePort as the port.